The sprite-control code in this class calls several game-menu, canvas and data-block members whose names don't say what they do. A call named like drawing actually just moves the menu actor to a point. A layer setter really switches its state. A "frozen" flag is really the invincibility cheat. The segment test actually computes an intersection. Reading the boarding and flying states (141–147) is harder than it needs to be, and the comments repeat the wrong names. I want these call sites to use names that match each member's real role, with no change in gameplay.

The update switch in this class drives the player-controlled craft through states 141 to 147. In 141 it waits until its box overlaps `GameCanvas.gameMenu`. It then notifies the menu actor with code 39, moves it to this sprite's x and y, and enters 142 with flag 1024, 20 hit points and a countdown of 30000. Later states keep the menu actor at the sprite's position each frame. 144 resets it to state 0 and clears flags 1024 and 4096, and 147 sets it to 20. The collision branch takes a hit point only when `Math.abs(d) >> 8 >= Metrics.ScaledPos100D` and `DataBlock.frozen` is false, and 142 skips the countdown decrement under the same flag. The planet-edge search calls `GameCanvas.isSegmentOverlapping` on vertex pairs offset by the player's position.

None of that logic is wrong. The problem is the names. `addSprite(this, 39, 0, 0, 0)` reads like registering a sprite, but it passes an event code plus the sender, so `onEvent` is the honest name. `drawAt(x, y)` renders nothing and only places the actor, and the shared actor base already has a `setPosition(int, int)`, so I use that instead of a second name. `setLayer(n)` likewise switches the actor's state, and `setState` already exists on the base. `frozen` guards both hit-point loss and the countdown, which is exactly what an invincibility cheat does, so `cheatInvincible` describes it better than something suggesting paused time. `intersectSegments` says what the predicate computes.

I considered keeping the old names as thin wrappers. That would leave two names for one thing and keep the confusion alive, so I am renaming outright. I am also updating the comment on the hit-point rule so it cites the new flag name rather than the stale one.

The renames have to land in the defining files at the same time. That means the menu actor's class, `DataBlock` and `GameCanvas`, which are being reshaped alongside this anyway. Every other caller of `addSprite`, `drawAt`, `setLayer`, `frozen` and `isSegmentOverlapping` needs the same treatment, and the compiler should flag any I miss. One thing still needs a look: whether the menu actor's class has its own `setPosition` or `setState` override that behaves differently from the old `drawAt` or `setLayer`. If it inherits the base versions instead, the base `setState` only stores the value, and I need to confirm that matches what `setLayer` used to do.

A test should pin down the behaviour, not the names. Overlapping in 141 should yield state 142, flag 1024, countdown 30000 and the menu actor moved to the sprite's coordinates. A hit with `Math.abs(d) >> 8` exactly at `ScaledPos100D` should cost one hit point with the cheat off and none with it on. With the cheat on, the countdown should stay put in 142. In 144 the menu actor should end in state 0 with flags 1024 and 4096 cleared, and in 147 it should end in state 20. The planet-edge search should pick the same edge as before for a known crossing and a known miss.